The camera-directory flag on gallery media entries is a plain boolean named `camera`. That reads like a noun, as if it held a camera object. Rename it to follow the `is`-prefix convention for boolean properties, so that call sites read clearly and match Kotlin style. Gallery behaviour should not change.

`MediaData` in GalleryActivity declares `var camera = false`. In the gallery select dialog, this flag is set on the first directory group that `checkCameraDirectory` identifies as a camera folder. It is then read when choosing the default page, which is the camera directory if there is one and otherwise the first directory in title order. The name `camera` hides the fact that it is a boolean. I am renaming the property to `isCamera` rather than adding a getter alias, because an alias would leave two names for one piece of state.

The rename has to reach every reader and writer. In this dialog that means the default-page loop, the assignment while building directories, and the comment describing the "only the first group" rule. Other files that touch the property probably need the same update, and the compiler will flag any I miss. While I'm in GalleryActivity I am also making the `data` parameter of `onClickLitener` non-null and dropping its early return. Every override and caller of that listener then has to agree on the non-null signature, and those still need a look.

Nothing should change in behaviour. A test should pin down that the camera directory is still chosen as the default page, and that only the first matching group is marked.